The inspection screen has to keep building and behaving the same while the shared pieces it relies on move to Kotlin-style properties. Those pieces are the confirm dialog, the MVP base that supplies the presenter, and the inspection list item model. This screen still talks to them through Java-style getters and setters, so it stops compiling once they become properties. I want it updated to use the new property forms, with no visible change. The end dialog, the permission chains, list refresh and the start/end uploads must all work exactly as they do today.

Right now the activity drives everything through accessor calls. In showCommonDialog it configures commonConfirmDialog with setTitle, setNegativeStr and setPositiveStr. It hands over the button handler with setClickCallBack and a trailing lambda. Every call into the presenter goes through getPresenter(): loading data in initData, on pull-to-refresh, after a start or end succeeds, opening the camera page, fetching location, and both upload paths in onActivityResult. The list marking in the data callback uses setDataPosition on the item view models.

The shared types this screen depends on are probably being reshaped so that these values are real Kotlin properties. The other call sites of CommonConfirmDialog and CommonOkayDialog are moving to title, content, negativeStr, positiveStr and clickCallBack assignments. MyPersonalCardActivity already sets the strings as properties inside an apply-style block. Once a member is a Kotlin property, Kotlin code can no longer call its generated getX or setX by name. So getPresenter(), setDataPosition and the dialog setters all have to become plain property access. The clock-in screen goes the other way, turning isInsideClockInRange from a property read into a call. That tells me I must follow the actual declared shape of each member rather than converting blindly. Here every touched member is a property, so the presenter is read as presenter and the item field is assigned as dataPosition.

The main subtlety is the dialog callback. The current code passes a lambda to setClickCallBack, which works when the parameter is a Java single-method interface. Assigning to clickCallBack only works if the property is a Kotlin function type taking a Boolean. I want isPositive to still infer as that Boolean without an explicit type. I should check the declared type of clickCallBack before I write the assignment. ClockInFragment and SimpleSortDomainsAdapter annotate the parameter explicitly while others don't, and both forms should type-check against a function type. Keeping a setter-style call would not compile against a property, so assignment is the only real option.

The behaviour must stay identical. On the positive choice, the camera page still opens only from the innermost callback, after the storage and media permission requests have both called back. On the negative choice, the location permission request still leads to getUserLocationInfo. The data marking keeps its rule. A single record gets 3. Otherwise the first gets 1 and the last gets 2, and records in between keep whatever position they had. The early return on empty data stays. The upload maps keep the same keys and values. I am not touching any of that logic, only how members are reached.

Beyond this file, every other Kotlin caller of these members needs the same treatment. That includes the remaining dialog users and anything reading the presenter through the getter. The other screens already in the set cover several, but a project-wide search for setClickCallBack, getPresenter() and setDataPosition is still needed. Java callers should keep working through generated accessors, though that still needs a look.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that tapping the positive button reaches userOpenInspectionTakeCameraPage only after both permission callbacks. The negative button should reach getUserLocationInfo. Refresh, initData and both success callbacks should each request inspection data with the current user token. The position marking should come out as 3 for one record and 1 and 2 at the ends for several.